In the authentication gateway filter factory, the injected auth service field is called `tokenService`, while its type is `AuthService`. The name misleads readers about which service the filter calls. The field should be named for the service it actually holds, and filter behaviour should not change.

The filter factory autowires an `AuthService` into a field called `tokenService`. Inside `apply`, the gateway filter strips an optional "Bearer " prefix from the header value and passes the JWT, together with the exchange, to `tokenService.validateToken` to get a `GetUserResponseDto`. The name probably dates from an earlier token-specific service. It now hides that the dependency is the general auth service, which makes the code harder to follow.

I'm renaming the field to `authService` and updating its one call site in the filter lambda. Nothing else in this file uses it. Field injection by `@Autowired` matches on type, so the rename should not change wiring. I'm leaving the injection style and the debug print alone so the change stays purely a rename. A test only needs to confirm that a request with a valid bearer token still reaches `validateToken` and passes through.